The serializer for the attachment story property value model does not line up with the model type it is meant to handle. It names that type through the nested path ThreadQueriesModels.AttachmentStoryFieldsModel.PropertiesModel.ValueModel. The model it should serialize is probably not reachable under that path, so the serializer cannot resolve its own target type, and the package probably fails to build. The serializer should refer to the real model class in its generic type, registration, cast and helper call. Its behaviour should not change: registration at class load, and all field output left to the JSON helper.

Right now the serializer imports ValueModel through a dotted nested path and uses the short name ValueModel in four places. Those are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter type of serializeModel. serializeModel then passes the instance to ThreadQueriesModels_AttachmentStoryFieldsModel_PropertiesModel_ValueModel__JsonHelper.writeValueModel. If the model is declared as a top-level class whose name contains dollar signs, the dotted import finds nothing, and every use of ValueModel fails with it. The sibling serializers for PropertiesModel, AttachmentStoryFieldsModel, LargeMediaModel and ActionLinksModel have the same problem and need the same treatment.

One option is to restructure the models into real nested classes so the dotted paths resolve. That would change far more than these serializers. The smaller fix is to refer to the class by its actual name, ThreadQueriesModels$AttachmentStoryFieldsModel$PropertiesModel$ValueModel. Java has no import aliasing, so the short name ValueModel cannot survive. The full name has to appear in all four places. The name is unusual, but it is legal. The import is redundant because the class is in the same package, but it does no harm. This serializer calls FbSerializerProvider.register, while some siblings call registerSerializer. I am leaving that call as it is; this change is only about type references.

writeValueModel must accept the same type, or the call will not compile, so the helper still needs a look. Other files that import these models by dotted path probably need the same fix. A test should confirm that the class compiles and loads. It should also check that, after class load, the provider maps the model class to this serializer. Finally, serializing a ValueModel with a null text should omit text, as the class comment says the helper does.